Controller tests across the portal module check error paths in inconsistent ways. Some wrap the thrown exception and check that its message merely contains the expected text, others dig into the cause's message, and one test class keeps its own private shortcut. Error-path assertions should read the same everywhere and compare the business error message exactly.

In this datasource-connect test, the unknown-tenant case calls getAs for getAllConnets with tenantCode=nope inside assertThrows. It then only checks that the outer exception's message contains "租户【nope】不存在". That outer message probably comes from the servlet wrapping, so a contains check is the only thing that works against it. It is loose, though: extra or changed text around the business message would still pass. The article and notice tests instead call getCause().getMessage(), and TenantControllerTest has a private failure(String url) that works only for GET as ADMIN.

I am moving a single failure helper that takes a lambda into PortalTestBase. It should run the request, expect it to throw, and return the underlying business message. Because it takes a lambda, it covers postJson and any other user, not only admin GETs. Here I switch to assertEquals on the exact text and drop the assertThrows import. The tenant_a cleanup in finally stays as it is. The other test classes need the same conversion, and TenantControllerTest loses its local helper. The helper needs to be pinned so it returns exactly the cause's message, not the wrapper's.